The notification handlers in the group screens (new group and delete group) are hard to read. Every time they pull the sender address or parameter bytes out of a mesh notification for group, scene or alarm replies, they wrap the event's arguments in an explicit cast to the notification info type, even though the event already hands back that type. The same clutter appears where group members are read as lights. I want these handlers to read the notification fields directly, with no change to how replies are parsed or matched, so future edits to this fragile reply-handling code are less error-prone.

In the event handler of NewGroupActivity, each branch for EVENT_GET_GROUP, EVENT_GET_SCENE and EVENT_GET_ALARM takes the event, casts it to NotificationEvent, calls getArgs(), and then casts the result again to NotificationInfo before reading src or params. The same double cast appears in DeleteGroupActivity's scene and alarm branches. It is repeated several times per branch, and it makes lines such as the Lights.getLightGroups call very long.

The inner cast to NotificationInfo is redundant as long as NotificationEvent.getArgs() is declared to return NotificationInfo, which it probably is through the event's generic parameter. I'll confirm that signature before relying on it. If it is typed that way, I can read getArgs().src and getArgs().params directly after the single cast to NotificationEvent. That outer cast has to stay, because the handler receives a general Event and branches on the type string. Once nothing else in these files refers to NotificationInfo by name, its import becomes unused and should go. In DeleteGroupActivity, the cast of group.getMembers().get(i) to Light goes for the same reason, which assumes the members list is already typed as Light. That also needs a check.

I considered pulling getArgs() into a local variable at the top of each branch. That would shorten things further, but it would alter the structure of branches that are delicate. Dropping only the redundant cast keeps every expression in the same place, so the result is easy to check against the current code. I'm not touching the logic around the fields. The EVENT_GET_GROUP paths still add 256 to a negative src. The scene and alarm paths still mask with 0xFF, and the comments note that both give the same 0–255 address. params is still read byte by byte from index 0, and the comparisons against selectList.get(curSelect), group.groupID and queryList keep their current conditions.

The risk is small but specific. If getArgs() turns out to return a broader type somewhere, the code without the cast would not compile rather than misbehave, so the build itself verifies the assumption. Because src is an int read from a byte field, removing the cast does not change widening or sign handling, and the existing +256 and & 0xFF treatment still applies. I should also search these two files for any other NotificationInfo use before dropping the import.

For tests, the point to pin down is that parsing is unchanged. A notification whose src is a negative byte, such as -2, should still resolve to 254 in the group branch and in the masked scene and alarm branches. A group reply whose params list the new groupID from the currently selected bulb should still trigger the handler message. Scene and alarm replies should still yield the same sceneId and alarm fields read from params. Beyond that, a clean compile with no leftover NotificationInfo reference is the main check.